SuspendContinuation3 does not fit the coroutine continuation contract. Its constructor takes a SuspendFrame instead of a standard kotlin Continuation, it assigns a field before calling super, and its resume method has the wrong name. It should be a proper BaseContinuation that the coroutine machinery can resume.

Today the constructor takes a SuspendFrame for its completion. It assigns this.owner before calling super(val2), which is not valid Java, because super must come first. It also overrides resumeWith, but the sibling continuations all override invokeSuspend on BaseContinuation. SuspendContinuation is being moved the same way, and new classes such as ResultContinuation and NonNullIdentity use that signature too. So this class is the odd one out and probably does not override the intended hook, or does not compile.

I will change the parameter to kotlin.coroutines.Continuation and add the import. I will put super(val2) first and set owner after it, and rename the override to invokeSuspend. The body stays as it is: it stores the result and ORs in the 0x80000000 sign bit to mark a resumption. Callers that build this class with a SuspendFrame need a check to confirm they pass a Continuation. A test should resume the continuation with a value and assert that result holds it and that the sign bit of label is set.